The store page crashes in two cases. One is when the store detail response has no all-goods list. The other is when the user taps the store ID card entry or the "more" entry before the store details have finished loading. The page should show without the goods and ignore those taps until the data is there, rather than crash.

The response handler assigns storeDetail.store_info.all_goods_list to allGoods and trims it to 6 items when it holds more than 6. That step is guarded for null. The code that builds the all-goods section afterwards probably uses allGoods directly, so a missing list from the server would throw there. I'll put an empty ArrayList of StoreDetail.Store_Info.All_Goods_List in its place when it is null. This keeps the downstream code unchanged and simply shows no goods. The existing null check becomes redundant, but it does no harm.

In onClick, the storeIdCard and more cases read storeDetail.store_info before the network response may have set storeDetail. The fix is to break out of those cases early when storeDetail is null. Disabling the views until the load completes would also work, but it would touch more code. The favourite case uses store_id, not storeDetail, so it needs no change. Tests should cover a response with no goods list, and taps on both entries before the load finishes. Neither should crash.